The selection screens built on ChoiceListFragment (position, relation, course, organization) each name their overrides differently for the same jobs: handling a loaded list, reporting a load failure, opening the "add" editor, and supplying the header, section and action labels. Every screen should override one common set of hooks, so the shared base class drives them all the same way and new screens are easy to write.

In PositionSelectFragment the list reply is handled in onPositionsLoaded, the failure toast in onFetchError, and the editor is opened from startAddPosition. The three labels come from getSelectTitle, getAddTitle and getActionText. The sibling fragments express the same ideas as onLoadFailed, handleRelationResponse, openAdd, getAddLabel, getExistingTabTitle and others. With names this scattered, the base class cannot call one common contract, and each subclass effectively has its own private vocabulary. I am aligning every subclass on onSuccess, onFailure, onAddClicked, getHeaderTitle, getTitle and getAddTitle, plus onDataReady for loading and isShowAdd where it applies. The method bodies stay exactly as they are.

One trap here is that getAddTitle already exists in this file with a different meaning. The "from add" string moves to getTitle, and getAddTitle now returns the action-add string that getActionText used to return. Swapping these by mistake would silently mislabel the screen. The @Override annotations will catch any name the base class does not declare, but they will not catch a mix-up between two valid names. The base class and the other fragments also need updating, and SelectOrgFragment's switch from isMultiSelect to isShowAdd probably deserves a second look for its meaning. A test should check, for each screen, which string appears in the header, the section title and the add action, and that a failed load shows the matching toast.